The delegates in the dalrarel adapter package, including SecurityItemDelegate, still build on the older BindingDelegateAdapter base. Other delegates in the codebase already use DelegateAdapter2, so row delegates follow two patterns. Move these delegates onto DelegateAdapter2 so they share one contract. Rows must look the same as before, and a click must still report the item bound at click time.

SecurityItemDelegate extends BindingDelegateAdapter, with the binding as the first type argument and the item as the second. It overrides onViewHolderCreated to register a click handler on binding.container once per holder, and that handler reads the current item when the click happens. DelegateAdapter2 takes its arguments the other way round, item first and binding second. Its per-holder hook is onViewCreated. So the move means swapping the type arguments, renaming the override and replacing the BindingDelegateAdapter import with DelegateAdapter2. The body of the hook stays as it is, and so does the inflater, which still yields SecurityItemBinding.

I am not wrapping the old base or keeping a compatibility alias. That would leave two lifecycles side by side. The same rename applies to StrategyItemDelegate, UifItemDelegate, SecondaryButtonDelegate and IntervalsDelegate. IntervalsDelegate also needs its areItemsTheSame and areContentsTheSame overrides renamed to checkItemsSame and checkContentsSame, and its extension-receiver hooks turned into holder-parameter overrides. StrategyDelegate moves to the two-argument form, with bind renamed to bindItem. I still need to check that DelegateAdapter2 calls onViewCreated exactly once per holder, or clicks could register twice. A test should bind one holder to two items in turn, click it, and assert that onClick receives the second item.